The product page's additional-information section, which lists return policy, category, country of origin, weight, dimensions, net quantity and similar facts, reads its data through accessors named a(), b(), c(), d() and so on. Nobody can tell which product field feeds which row, and several view-model members and ProductInformation parameters it uses are being renamed across the product page. The section should read each value through the clearly named fields of the catalog models and the current view-model and ProductInformation names. Every row must keep showing the same information in the same order.

Today ProductAdditionalInfo builds keyValuePair, a list of pairs. Each pair matches a descriptionDetails title, looked up by viewIdentifier, with a product value. The values come from calls like pdpdata.c()?.getOrNull(0)?.b() and pdpdata.d() as? String, and from the first size entry of viewModel.sizeOptions, cast to ProductSizes, read with d() and then e() or a(). The dimension row joins three numbers, each followed by a unit, using letter accessors on the same object. From the code alone it is unclear which of those is width, height, length or unit. That makes the section hard to review and easy to break.

The wider product page is moving to named access all at once. ProductDescription reads pdpdata.attributes instead of pdpdata.a(). MainPDPScreen reads data.brand?.name and PDPHeaderUIState.Success. So this file has to switch too, or it stops matching the models and the view model. My plan is to map each letter accessor to its named field. Sizes become sizes and the size's dimension becomes dimension. Weight reads weight.shipping and weight.unit. Category reads categories with name, and country of origin reads countryOfOrigin. Highlights become highlights and the attribute map becomes attributes. The price response becomes marketplaceAttributes with value, and the seller entry becomes sellerIdentifiers. On PdpVM, sizeOptions becomes sizeOptionsList, priceResponse becomes productPrices, and returnPolicyText is read through getReturnPolicyText(). The ProductInformation arguments highChar, highLightIndex and highLightKey become collapsedSpacing, dispatchNoteIndex and dispatchNote. That needs a matching change to ProductInformation's signature, and I still need to check its other callers.

I considered adding local helper vals or extension functions with readable names on top of the letter accessors. That would leave two ways to read the same field, and it would not match how the neighbouring screens are being changed. Renaming at the call sites keeps the file a plain, direct read of the models.

The main risk is a wrong mapping that still compiles. The dimension string is the obvious case: three values of the same numeric type, where swapping width and length would go unnoticed. I will map each dimension accessor to its named field with care. The order I intend is width, then height, then length, each number passed through toInt() and followed by unit. I want to confirm that this is the order the row showed before. The same care applies to the weight row, where shipping comes before unit.

Several behaviours stay as they are, and I will not change them here. The hard casts to ProductSizes, on both sizeOptionsList and productSizes, and to ProductSizePriceResponseV3 still throw if the value is null or of another type. The "120" highlight value keeps its hard cast to String?. A missing viewIdentifier still yields a null title while the row stays, so the list keeps its 14 pairs. dispatchNoteIndex is still computed with indexOf on descriptionDetails, so with no "120" entry it finds the first null entry, or -1. The net-quantity and package_contents lookups still default to "", and a non-String value still gives null.

A test should build a ProductDetail and PdpVM state with distinct values in every field, then check keyValuePair row by row. It should confirm that "117" shows the first category's name and "118" the country of origin. "121" should show the shipping weight and its unit, and "122" the width, height and length, in that order, each with the unit. "126" should show the first marketplace attribute value and "128" the first seller identifier from productSizes. The test should also confirm that dispatchNoteIndex and dispatchNote come from the "120" descriptionDetails entry.